Imports across the list, carousel and homepage code rename types with `as` aliases that point somewhere else: `TextPageElement2` is read as `ImagePageElement`, `PageElementAdapter2` as `ViewHolderTypeFactory`, and `Margins` as `Facilities`. Readers are misled about which type they are dealing with. Every site should use the type's real name.

In this file, `registerTextPageType` imports `PageElementAdapter2` under the name `ViewHolderTypeFactory` and `TextPageElement2` under the name `ImagePageElement`. As a result the `onItemClick` parameter looks as if it takes an image element, and the anonymous holder factory looks as if it implements a different interface. Some of the other files do the same: `PageElement.viewType`, `PageElementAdapter` and the carousel elements use the same aliases, and `TextPageElement` imports `Margins` as `Facilities`. Nothing here depends on the aliases except for naming, so I remove the `as` clauses and write the real type names at each use. Types and behaviour stay the same.

I could have renamed the types themselves so they match the aliases. That would be a bigger and riskier change, and it is unclear which name is the right one. Inlining the real names is purely mechanical. The thing to watch is that every use site in each file gets updated, or the build breaks. A successful compile is really the check here. Existing tests should pass unchanged.